Users without global access are limited to the records they created themselves. That should hold for people and encounters. It should not hold for shared configuration such as encounter types, elements and encounter prerequisites. Today a local user cannot see the prerequisites an admin defined, so those rules are not enforced when that user saves an encounter. Shared setup should be visible to everyone, and the access test should prove that a local user's encounter is still checked against an admin-defined prerequisite.

Element, EncounterType and EncounterPrerequisite are being moved to a shared entity base so that the creator filter no longer hides them. The access test in the other service test needs to build that setup as admin and then, logged in as a local user, confirm two things. First, the local user sees only the person he created. Second, saving a treatment encounter without a positive screening result fails with a HibernateException and leaves no encounter stored for that person. That test reuses this test class's encounter, prerequisite, type and element helpers. Right now encounter and prerequisite are private, and prerequisite is an instance method that calls the instance field service. Nothing outside the class can reach them.

I'm making encounter and prerequisite package-private statics. prerequisite then gets the encounter service from the shared server, as the person helper already does, instead of from the instance field. That assumes server is reachable from a static context, which probably holds because the static person helper above already uses it. I'll confirm that type and element are static and visible too. Duplicating the helpers in the other test would let them drift apart, so I'm not doing that. Existing callers here keep working unchanged.